Photo-frame items in the cart have no product, size or template codes of their own, so they cannot be placed in an order. They also lack the paper choice, the frame name shown on the order form and the frame number the cart shows. Frames need to carry all of these, like the other cart products.

At present `PhotoFrame` holds only the photos, as `photoFiles` plus `files`, which is an alias of the same list. It has no order codes. Other product classes already carry this data or are gaining it. `CanvasItem` gets `itemCode`, `sizeCode` and `templateCode`. `IxriTra` gets a `paperIndex` keyed to `PathConstants.PAPER_CODES`. I want the frame to follow the same names so the order and cart code can read each product the same way. I will add `itemCode`, `sizeCode` and `templateCode`, all strings set to "" so nothing sees a null. I will add `paperIndex` as an int position into `PathConstants.PAPER_CODES`, plus `frameName` and a `frameNo`.

I am keeping these as plain public fields, not accessors, to match the rest of the class. The class is `Serializable`, so saved cart data written before this may not load back. That is probably worth checking. An int default of 0 for `paperIndex` picks the first paper code, which may not always be the intended paper. The code that builds the cart rows and the order still needs to fill these fields. A test should check that the string fields start empty, and that a frame survives serialization with its codes and `paperIndex`.